The typed preference readers in PreferenceStore have odd names, getString2 and getInt2, and the suffix means nothing. The readers should go by plain, conventional names everywhere they are called, and reading stored settings should behave exactly as it does now.

PreferenceStore has two typed readers. getString2 takes a StringPref and returns the stored value or the key's default. getInt2 takes an IntPref and reads an int. When the value was stored as text, it parses that instead and falls back to the default if the text is empty or unparsable. The "2" suffix is unclear and makes callers look like they are using some secondary API. I'm renaming the methods to getString and getInt and leaving their bodies alone. I'm not adding aliases, because keeping both names would preserve the confusion. The overloads stay separate from getStringByKey, and I need to update its doc comment, which mentions getInt2.

Every caller has to move to the new names. That covers ReceiptsActivity, App, and the contact fragments, and other callers probably exist that I still need to check. The test in AppDataTest should keep pinning the same behaviour under the new names. The receipt counter advances from "41" to "42". A stored "1" reads back as CONTACT_TAB 1, and "x" reads back as the default 0.